The collection screen's observers read their loader and sync results through unclear members on Result, such as f, e, c and a. These are not Kotlin's documented Result API, and the view models that publish those results use similarly unclear calls. Results should be read and produced through Result's normal public API, so this code builds and a reader can follow it. Content, retry, "in sync" and error-toast behaviour should stay the same.

Right now both observers in CollectionFragment unwrap the emitted Result<String> through Result.f(t.a()) and Result.e(t.a()), and the async observer also through Result.c(t.a()). From context these mean "is success", "is failure" and "exception". Since those members are not on kotlin.Result, this code probably does not compile. I'll use isSuccess, isFailure, getOrNull() and exceptionOrNull() instead. The control flow stays as it is. On loader success the content is shown and the collection is parsed, and on failure the retry view appears. On async success the sync JSON is parsed and "in sync" is set when the status is true. On failure the label goes back to the idle sync text, and the toast appears only for a non-empty message. The inner isFailure ternary is redundant inside the isSuccess branch, but I'm keeping it.

The producers have to change too. Java can't call Result's constructor-impl or box-impl, or its inline-only success and failure, so the Java view models need a small Kotlin helper that returns a boxed nullable Result. A raw value from ResultKt.createFailure passed through it still has to read as a failure, so isFailure and exceptionOrNull work on the observer side. CollectionViewModel, AccountViewModel, AlbumViewModel and CategoryViewModel all switch to the helper. Any other callers still need a look. Tests should cover these cases. A success body reaches the parser. A failure with a non-empty message shows the toast. A failure built from Throwable(null, null) resets the label without a toast. A loader failure shows retry.